The order-payment class still compiles against the old order, fee-config, channel, device-config, event-reporting, context and preference classes, which the rest of the SDK has replaced, so it no longer builds. Please move it onto the current types with no change in behaviour. While there, fix two faults. The purchase path that receives an explicit amount and pay type ignores both. A missing pay type in the request parameters makes parsing fail instead of falling back to the default. Callers also need a replenishOrders() call that re-delivers paid but unshipped orders, and an UnshippedCallback form of OrderCallback.

OrderPay still refers to ReaderSettings for order records, ConfigLoader and ConfigLoader.Item for fee info, PayError for channels, SdkConfig for app id and secret, EventReporter with AppContextHolder for event reporting, PrefsStore for the persisted pay maps, CodecUtils for URL encoding, and ApproveDialog for the approval dialog. The sibling code now uses PlayerConfig, XmlConfig, BaseAdProvider, DeviceInfo, EventDispatcher with AdBridge.sharedInstance(), PrefsStore2 and StringCodec. SdkBridge, for example, already hands PlayerConfig and BaseAdProvider to SdkManager's listeners. Until OrderPay follows, SdkManager.PayCallback.onSuccess and findChannel no longer line up with it.

Most of the work is a straight type-for-type swap. I keep the call shapes and the order of operations as they are, so event keys, order-temp-info entries and the persisted maps are written exactly as before. A few method names differ on the new types and need care. The HTTP call becomes get(url).getBodyString(). Fee lookup becomes findItemById. On XmlConfig.Item, the old price, title and subtitle getters probably map to getLevel, getName and getTitle. That mapping is the riskiest part, because getTitle moves from meaning the product name to meaning the subtitle. I need to check XmlConfig to confirm it before relying on it. The approval dialog held on AdManagerHolder is now a PromoDialog2, the same class showPayFailDialog already builds.

There are two real faults. First, the method that stores the temp info, reports the event and sets the trade-id listener ends by calling orderPay(payId, payExtra). That overload looks up the default fee info and reprices the order from the fee item. It also drops to nothing when there is no fee info or no item for the id. The caller already has amount and payType, so I forward them through the four-argument orderPay. I don't want to make the two-argument overload smarter, because other callers rely on it for the fee-table lookup. Second, in the map-based path, a missing pay-type key yields Integer.parseInt(""), which throws. The obvious default is getDefaultPayType(), the same source the fee-info helpers use, so I prefix it into the fallback string. The price parse a few lines earlier has a similar null branch. I leave it alone, since the request is about pay type.

For replenishing, getUnshippedOrderListInThread already rebuilds the unshipped list from the stored pay maps and hands it to the callback. The new public replenishOrders() just delegates to it. That keeps one code path and gives callers a stable name. UnshippedCallback is an abstract class implementing OrderCallback. Its onResult forwards to an abstract onUnshippedResult, so main-line callers can subclass it and still pass it anywhere an OrderCallback is expected.

Other things to check: every SdkManager.PayCallback and ChannelListener implementer must now take PlayerConfig. AdManagerHolder.approveDialog must be typed as PromoDialog2. Any remaining users of the old ConfigLoader-returning getFeeInfo and getDefaultFeeInfo need updating, because those methods now return XmlConfig.

Tests should pin down four things. A parameter map with no pay-type entry uses the default pay type and does not throw. The purchase path with an explicit amount and type reaches the four-argument orderPay with those exact values, even when the fee table has no entry for the id. The map-based path, when it falls back to the fee table, fills price, name and subtitle from the correct Item getters. replenishOrders() triggers the unshipped-list delivery, and an UnshippedCallback subclass receives the same code and JSON through onUnshippedResult.